The create-account screen signs users up without ever showing the terms of service, so new accounts are created with no TOS tokens. Sign-up should first present the terms and only go ahead once they are accepted. If the user declines, the screen should tell them.

Right now CuxV2ActivityCreateAccount returns false from handleTosAutomatically, and its comment says there is no terms step on this screen. onTosDecline is empty. So the presenter submits the sign-up with no TOS tokens. Returning true hands the terms flow to the presenter. It should show TermsOfConditionGDPRSimple, probably after fetching the terms through TOSGetIntentService, and sign up with the resulting tokens. I'd rather reuse that presenter path than build a terms step into the activity. In onTosDecline I'll show a snackbar with a new cux_terms_declined string, which has to be added to the resources. I'll also update the class Javadoc and the comment on handleTosAutomatically.

In the sign-in screens test, the first submit with valid fields now asks for the terms before the server can reject a taken ID. The test has to fetch the terms through TOSGetIntentService, launch the terms screen, click next, and check that it finishes. It then passes the result back to the create screen. After that it can assert the razer-ID-not-available error, and later that the account is created.